The keystore-backed secret store names its key-value methods differently from the storage base class and the plain storage, so it falls out of line with the shared contract. Its read, write, unsupported-write and repository accessors should use the same names so every storage implementation matches.

Right now KeyStoreSecretStore overrides getSecret, put, putUnsupported and getPreferences. The plain storage is moving to getBytes, putBytes and putRawBytes on the same KeyValueStorage contract, which now lives under app.storage. So this class has to follow, or its overrides no longer match anything. I am renaming only, not adding thin aliases that forward to the old names, because keeping both would leave two vocabularies for the same operations. The bodies stay as they are. getBytes still looks entries up under HashUtils.toHex(key), the same mapping remove uses. putBytes still re-encrypts every stored entry under a freshly generated key. putRawBytes still throws IllegalStateException.

Anything that calls the old names on this class, or uses getPreferences to reach the InsensitiveKeyValueRepository, still needs a look and must move to getRepository. Tests should show that behaviour does not change. A missing key returns the default value from getBytes. A value written with putBytes, after the key rotation, reads back unchanged, and so do older entries. putRawBytes keeps throwing.